The backfill screen's buttons come out disabled. Those calls leave the button's three boolean flags to their defaults, but the button takes whatever placeholder value is passed for `enabled`, which is false. So the buttons can't be tapped. They should be enabled, as the default promises, so a backfill can actually be started from the screen.

Today `textButton` substitutes defaults only for a null style, size or modifier. The `defaults` bitmask is passed in but ignored for the booleans, so `enabled` is used as given. The backfill screen's buttons mark all three flags as defaulted, bits 4 to 6 of `defaults`, i.e. mask 0x70. They pass placeholder values, so the button renders disabled. The fix is to force `enabled` to true when all three default bits are set, before anything reads it.

I could check bit 5 alone, since that is probably the one for `enabled`. But I'm not fully certain of the per-flag bit order, and every caller that defaults one of these flags defaults all three. Requiring the full 0x70 mask avoids misreading a partial mask. The other two flags are false at every call, so they need no substitution. A test should open the backfill screen and check that its buttons can be clicked and that clicking starts a delivery. It should also confirm that existing callers passing `enabled` explicitly still get disabled buttons when they pass false. The class comment should also say that the flags follow `defaults`.